Reward binding and verification in the reward manager do not run any readable code: getInstance, bindReward and verifyReward each only hand their arguments and a fixed number to JniLib1595470797. The manager should create its single instance itself. A bind or verify call should send the reward request to the server. It should also remember, across app restarts, whether that reward was already given, so that the result callbacks can tell a first grant from a repeat. Bind and verify must be tracked separately, and a finished grant must stay recorded once the callback confirms it.

Right now getInstance returns whatever call 868 produces, cast to RewardManager. bindReward and verifyReward forward everything under tags 860 and 861. So none of the state this class already declares is visibly used on these paths: pendingUser, pendingToken, pendingSecret, activity, STATUS_PENDING and STATUS_DONE. The callbacks RewardManager$1 and $2 reach this object to show result dialogs. They need to know whether this is the first time the reward is granted, and something has to record the grant once it happens.

For getInstance I use a plain lazy check on the static instance field with the private constructor. It is not synchronized, so whether callers always come from one thread still needs a look. For the two entry points I store the activity and the three string arguments in the pending fields. I read a persisted status through SharedPrefs and send the request through SdkApi.checkUpdate with a callback that carries the first-time flag. That method's name is unclear for a reward request, but it is the SdkApi entry point this path calls. The status key is a per-kind prefix followed by the last argument, secret for bind and type for verify. A missing entry defaults to STATUS_PENDING, so only a stored STATUS_DONE counts as already given. Separate prefixes keep a bind grant from hiding a verify grant. I keep the status in SharedPrefs rather than a field on the singleton, because a field would be lost when the process dies.

Recording the grant belongs after the server confirms it, not before the request, so a failed request can be retried as a first grant. I add a static access$100(manager, bind) that the callbacks call. It writes STATUS_DONE under the matching prefix plus the manager's current pendingSecret, using the stored activity. One edge case is that bind and verify share the pending fields. If a verify starts before a bind's callback fires, the bind's record would use the verify's type value. RewardManager$1 and $2 probably need a new constructor taking the boolean flag and a call to access$100 on success. That change belongs in those classes. clearRewardState and onBindResult keep forwarding to the native library.

A test should pin down the following. getInstance returns the same object twice. A fresh bind passes true to the callback. After access$100 with bind true, the next bind with the same secret passes false. A verify with that same value still passes true. Each call sends the username and token, or message, on to the request.